The coupon list screen builds its list presenter before the list view has received the coupon header view. The presenter's constructor hands itself to the list, so the list may act on a missing header. The header should be attached before the presenter exists.

In CouponListFragment the list view comes from couponListViewProvider, and then the application context is checked with Objects.requireNonNull and the couponListPresenter is built. Only later, after vipDisplayView goes into outerLinearLayout at index 0, is couponListView.setKeyInView(couponHeaderView) called, just before setPresenter. The existing comment notes only that the list receives the header view so it can host it inside its own content. So at that moment the list has no header view yet, and anything it does with the header then probably sees nothing.

The fix I choose is to call setKeyInView right after the view is fetched from the provider, before the presenter is built. The simpler reorder would be to move presenter construction later. I avoid that because the context check and presenter setup are placed on purpose. The header view must already be built at that earlier point, so I still need to confirm couponHeaderView is ready then. setPresenter and the layout insertion stay where they are. A test should assert the list holds the header view when the presenter registers itself with it.